The splash screen has several reliability problems. When the splash image is not in the app's assets but has been downloaded to a file on disk, the fallback still tries to open it as an asset, so the downloaded splash never appears. The asset stream used for the splash is never closed. If a bundle download fails and a later one succeeds, the stale error state stays set and can still block opening the story. When the chapter's book is missing, choosing which story screen to launch crashes instead of falling back to the default text screen.

Today the splash-loading block first tries to build the drawable from an asset stream opened on the filename from splashSizedImageFilename, and that stream is never closed. If that fails, the catch path checks whether splashFile exists and then does the same asset read again with getAssets().open(splashImage). That is the very call that just failed, so a splash that exists only as a downloaded file is never shown. For the first attempt I keep the asset read but hold the stream in a local and close it in a finally, so the stream is released even when decoding throws. For the fallback, the source is a file, so I switch to Drawable.createFromPath. I need to confirm which path the fallback should pass. It only reaches this point when splashFile exists, so the fallback's own splashImage path is the one createFromPath must get. The asset-relative splashImage from the first attempt is declared inside the try block, so it is out of scope in the catch path, and the fallback's splashImage is its own variable.

The bundleError flag is set in the download-failure handler. Its comment says it is cleared only when downloads are requested again, and while it is set OpenLifeline returns at once and checkIfBundleErrors shows the error dialog. If one download fails and a later one completes, onBundleDownloaded starts the engine but the flag stays true, so the user can still hit the error path. Resetting bundleError to false at the top of onBundleDownloaded, before startEngine, covers this. I also update the comment so it says the flag is cleared when a bundle is used anyway.

In the intent-selection code, gameBook.getType() throws if gameBook is null, and type.equals(...) throws when type is null for a chapter that is not bundled. I make type null when gameBook is null and compare with "image".equals(type) and "text".equals(type). A null type for a non-bundled chapter then falls through to the final else and opens StoryActivity, which matches the existing comment that anything other than "image" goes there. I prefer this to an early return on a missing book because it keeps the existing routing in one place.

Tests should pin down four things. An asset-based splash loads and its stream is closed. A splash present only as a downloaded file is displayed through the fallback. A failed download followed by a successful one leaves bundleError false, so OpenLifeline proceeds. A null gameBook and a null type on a non-bundled chapter both open StoryActivity without throwing, while "image" still opens GraphicStoryActivity.